In the song-guess room, when another player sends a chat line of a kind this version of the app does not understand, the chat list does not show the fallback text the server sends with it. The row may stay blank or keep stale content, so players miss that something was said. Such rows should show the server's fallback text, such as a prompt to upgrade, even when the sender's seat cannot be found.

In SongGameChatAdapter, convert binds rows for the hint, own-send and received-from-others view types. TYPE_SEND_TEXT and TYPE_RECV_TEXT have no branch, so any row of those types is inflated but never filled. Unknown-kind lines probably end up as one of these types, carrying their unsupported text as content. A second gap is in the text view holder. Name and message are set only inside seat?.let after findSeatsResByUid(message.from.toLong()). When no seat matches the sender, which may happen before seat data arrives, nothing is drawn, and a recycled row keeps old text.

I will route both text types to the existing RoomSendTextMessageViewHolder and RoomRecvTextMessageViewHolder. I prefer this to a new holder because the layout and setNewLine already do what these rows need. For the null-seat case, I will clear sender_name_text and call setNewLine with a null nickname, so the content still appears without sender info. I will also update the nearby comment. The audience and top-tag styling still depend on a found seat.

The test needs a real path. B creates a room, and A logs in and joins it from the lobby list. ImStubServer then pushes a RoomMessage with msgType 9 and an unsupported string. The test waits until a GameRoomRecvMsgLayoutBinding in imList shows exactly that string. Afterwards, B quits the room so later quick-match tests cannot land in it.